The cargo order list and several other order lists each carry their own copy of the same logic. That logic starts a one-second countdown when the adapter is built, stops it once no list is watching, and starts it again when a list attaches. The copies have already begun to differ slightly from one adapter to the next. I want all of these lists to follow one shared, consistent rule for when the countdown runs, so that a fix made in one place applies everywhere. What each row shows and how its time counts down must not change.

Today CargoOrderAdapter extends BaseAdapter and keeps its own mTimer, mTimerRunning and mObserverCount. The constructor builds a 24-hour CountDownTimer that ticks every 1000 ms, marks it as running and starts it. registerDataSetObserver counts each observer and restarts the timer if it is stopped. unregisterDataSetObserver decrements the count without letting it go below zero, and cancels the timer when the count reaches zero. ExpressMainAdapter, NewOderListAdapter and RrbHomeAdapter each repeat this bookkeeping with small differences. NewOderListAdapter needs a null check because it only creates a timer for some states. RrbHomeAdapter tracks a mTimerCancelled flag and clamps the count after decrementing. Keeping four copies in step is the real problem.

I'll move the observer counting and start/cancel into an abstract CountDownAdapter that extends BaseAdapter. It exposes a protected startCountDown(CountDownTimer) that stores the timer, marks it running and starts it. I'm choosing a base class over a helper object because the hooks being overridden are BaseAdapter's own observer methods, so subclassing keeps the adapters' public shape unchanged. The base keeps the null check from NewOderListAdapter. For the cargo adapter it never matters, since the constructor always supplies a timer. The cargo constructor then only builds the timer, with its onTick untouched, and passes it to startCountDown. Its fields, its overrides and the DataSetObserver and BaseAdapter imports all go.

Edge cases: registering a second observer while the timer runs must not restart it. Unregistering when the count is already zero must not push it negative. A timer cancelled and then restarted probably begins its full duration again, the same as before. A test should check that one register/unregister cycle cancels the timer and a later register starts it again. It should also check that with two observers, removing one leaves the timer running.